The account edit presenter no longer fits the view and event APIs it uses. Errors are published through the wrong field of the account event, and leaving the edit screen still asks the view for its context in the old way. The presenter also has no resume hook to pair with its existing pause. The edit screen needs to build and behave like the bind screens again.

Right now `publishError` puts the `ErrorSource` into `AccountParams` with `setBindInfo` and posts it with mode 8. Subscribers that read the error field probably never see it, so I'll use `setError`, which I expect `AccountParams` to provide; that still needs a check. `finishEdit` posts mode 0 and then casts `view.getContext()` to `Activity` to call `onBackPressed`. The `ViewContext` interface now exposes `getContext2()`, and `PhoneBindPresenter` and the views already use that name, so I'll switch this call to match.

The cast depends on the account edit view returning an activity. `LoginActivity` returns the application context, which would break such a cast, so I need to check what this view returns. I'm adding an empty `resume()` next to `pause()`, probably for a caller that expects the pair. A test should check that the error event carries the error with mode 8 and that finishing posts mode 0 and then goes back.